Two of the agricultural-jobs tests, the apply form and the snap submit order form, fill in the region field by typing "新疆昌吉" straight into tv_area. A real user cannot type there. The region comes from a picker dialog that loads its choices from the backend. Because the tests skip that path, they never check that the picker opens, lists regions, or writes the chosen one back to the form. The tests should choose the region the way a person does, so that a broken picker makes them fail.

Right now both flows call type() on tv_area and note in a comment that this stands in for the region picker's choice. The field's text gets set without ever going through the dialog. So if the picker fails to open, never calls get-new-area, or the item click does not update tv_area, the test still passes.

I'll add a helper, pickRegion(form), and call it from both places. It stubs get-new-area to return one region, id 65 named 新疆昌吉, taps tv_area, and finds the ListView inside the latest ShadowDialog's decor view through JobScreens.find. It waits with Backend.await until the list has items, then taps the first child. Last, it waits until tv_area reads 新疆昌吉. Before tapping, I reset get-new-area to an empty array. Choosing a province may make the picker request the next level of regions, and an empty answer should end the selection there rather than loop back into the same region. I'd still like to check how the dialog handles an empty child list. A single option keeps getChildAt(0) unambiguous, and the list needs a layout pass for that child to exist, which is why I wait on getCount first.

This depends on Backend.await returning only after responses still in flight have reached their callbacks. Otherwise the follow-up request after the tap could land after the assertion, especially on a busy machine. So Backend.await should finish by waiting for outstanding calls, not by a single idle of the main looper. The tests should confirm that the area text comes only from the picker and that checkout still goes through afterwards.